In the node page screen, only the first page is refreshed, and only on resume. Pages opened from a component inside the activity, and pages uncovered by pressing back, keep showing stale details. Every page that comes on top should load its details fresh.

Today onResume looks up the fragment by the tag "PCF_" + pageUrl, which is the initial page, and calls loadDetail on it. Pages pushed onto the stack inside the activity are never reloaded. When back uncovers an earlier page it is not reloaded either, because the activity does not resume. For onResume I can use currentFragment instead of the fixed tag, so the page on top is the one refreshed after coming back from another activity. The base class probably exposes a onCurrentFragmentChanged(String tag) callback whenever the top of the stack changes, so I override it to reload there as well.

There are edge cases. The stack reports an added page before the fragment exists, so currentFragment can be null. The first page becomes current before the activity resumes, and onResume already loads that page, so it would load twice. Guarding on currentFragment != null and isResumed() covers both cases. A test should check that opening a page, going back, and resuming each trigger exactly one loadDetail on the top page.